In EulaFragment, the accept and reject click handlers and the rejection dialog's callback each look up the EULA buttons by view ID, in three places. This is repetitive and depends on the layout IDs staying in sync. The buttons should be reached through the EULA screen's own button references. Behaviour stays the same: disable both buttons before finishing or rejecting, and re-enable both when the dialog closes.

Right now, inside `eulaScreen.apply`, each handler calls `findViewById<View>` with `R.id.eulaAcceptButton` and `R.id.eulaRejectButton` and flips `isEnabled`. This happens in the accept listener before `stepDone(R.id.fragment_eula_container, true)`, in the reject listener before the rejection dialog is built, and in the dialog's callback that turns both buttons back on. Looking up by ID works, but it couples the fragment to the layout's internal IDs and repeats the lookup every time. `eulaScreen` probably already exposes `agreeButton` and `rejectButton` properties. I should confirm they exist and point to the same views before switching to them, because the lookup is typed only as `View`, so nothing checks the types.

I'll keep the order exactly as it is. Disabling must still happen before `stepDone` so a second tap can't finish the step twice or open a dialog over it. The dialog callback must still re-enable both buttons, or they stay disabled after the dialog closes. If nothing else in the file uses the `View` import any more, it may become unused. A test should check three things: after tapping accept, both buttons are disabled; after tapping reject, both are disabled; and when the rejection dialog's callback runs, both are enabled again.